In the one-buy competition fragment, reading the first sub-tab title from the app's tag data needs an explicit cast to the list item type. This is because the tag list is untyped. The code should read the title directly and type-safely, with no cast and no import kept just for it.

Right now, when `RoadApplication.getInstance().getTagBean()` is non-null, the fragment takes `getList().get(0)` and casts it to `TagBean.ListBean` before calling `getSub_tab()`. The result overwrites `CHANNELS[0]` and seeds `mDataList`. The cast is there because the list comes back as a raw or loosely typed collection. That is probably because `TagBean.getList()` is declared without a generic element type. The right fix is to give the bean a properly typed list so callers get `ListBean` elements directly. Adding more casts at call sites would not fix that.

So the bean's list field, getter and setter probably need to be declared as a list of `ListBean`. Other callers that cast the same way should then drop their casts too, which still needs a look. Once the cast is gone, the `TagBean` import here is unused. The static write to `CHANNELS[0]` and the empty-list case behave exactly as before. A test should check that the first tab title comes from the first list entry's sub tab.